The room tab of the main screen has no Robolectric coverage. Nothing checks that pulling it down fetches the rooms and the lamp, that the tile's switch turns the lamp on, or that the long-press menu renames it. Tests for these need two things from the shared test server helper: a way to find a visible view in the room list by its text, and a way to wait for the next EventBus result of a given type.

The shared helper already has a nested listener that collects every ResultEvent from onEvent into a queue. It also has a private static await(queue, type) that waits for the next event of a type. A test that registers its own Events instance cannot call that await, so I am adding an instance method on Events that passes its own queue to ScreenServer.await. I am keeping the wait limit as it already is, at most 15 s according to the doc comment. I am not writing a second polling loop.

The room tests also need to find the "Lamp" tile and the "Living room" row in RecyclerView contents, where ids repeat. So I am adding findText, a depth-first search from a root. It returns the first view that has the given id, is a TextView whose getText().toString() equals the text, and is shown. Checking isShown() skips recycled or hidden copies. If nothing matches it returns null, so a test can poll with runUntil(() -> findText(...) != null).